During inventory registration, counts can come out wrong when tags and barcodes arrive quickly. A tag that is read twice in quick succession can be counted twice. A product that has both tags and barcode scans ends up with a wrong quantity on screen and when saved. When scanning stops, the "please wait" dialog can close while reads are still being processed. The download-progress listener also stays active after the screen is left. Counts must match what was really scanned, the dialog must stay open until every read is done, and leaving the screen must stop that listener.

Today each scanned code goes through an Observable.fromCallable that checks the product against the order or target SCS in the local database. The same callable also changes shared state: it adds the code to mReadedRfidCodeMap and updates the stock item's quantity. That quantity is set.size() for a 32-character code and the old quantity plus one for anything else. All of this runs on the worker side of RxUtil.applyScheduler(). Several reads can be in flight at once, so the HashSet and the map are touched from more than one thread. Two reads of the same tag can both pass the duplicate check before either result is shown.

The quantity rule is also off when a product mixes tags and barcodes. The set is keyed by product code and holds barcodes as well as tags. So set.size() counts a barcode as one distinct entry, and that overwrites whatever the barcode increments had added. At save time the detail rows have the same problem. Each 32-character code becomes a row with QTY 1. The other code gets item.getQty(), which already includes those tag reads, so tags are counted twice in the saved work.

The dialog logic is a single boolean. mIsReading becomes true only inside onHandleSuccess and becomes false in the first onHandleFinal. If onScannerStop runs while reads are still queued but none has come back, the flag is still false. If several reads are pending, the first one to finish clears the flag and dismisses the dialog early. I will add a counter, mPendingReadCnt. It goes up and sets mIsReading when the read is queued, before subscribing. It goes down in onHandleFinal, which sets mIsReading to whether any reads are left. The dialog is dismissed only when nothing is pending.

For the threading issue, I keep only the database check in the callable, which returns {null, 0L} for an accepted read and {null, -2L} for a rejection. The map and quantity changes move into a map placed after compose(RxUtil.applyScheduler()), which probably runs on the main thread, the same thread as the UI update. I prefer this to adding locks around the set: the lists and maps the screen reads stay single-threaded. Inside that step, a set.add that returns false for a 32-character code means the tag was already counted, and I return {null, -1L}. A repeated barcode scan still counts, as intended. The quantity then simply goes up by one for each new tag and each barcode scan. At save time I count the 32-character codes in the set and subtract that from item.getQty() for the non-tag row, so its row carries only the barcode part.

The new -1 result carries a null item. I still need to confirm that onHandleSuccess treats anything other than an accepted result as "do nothing" and does not dereference the item, play the sound or bump counters for it. Rejections (-2) pass through the main-thread step unchanged. Separately, the RxBus ProgressEvent subscription's Disposable is thrown away in onSubscribe. I will keep it in mProgressBusDisposable and dispose it in onDestroyView so events no longer reach a destroyed view.

Tests should pin down these cases. The same tag queued twice before either is applied gives quantity 1. Three distinct tags give 3. One barcode scanned three times gives 3 and saves as a single row with QTY 3. One tag plus two barcode scans gives 3 on screen, and saves as a tag row with 1 and a barcode row with 2. When scanning stops with several reads pending, the dialog stays up until the last one finishes. After the view is destroyed, progress events cause no callbacks.